The network-removal flow in ConversationDialogConsumer no longer compiles against the reworked model and action APIs. Network, space and card types now expose their data as Kotlin properties rather than getter methods, and ActionWithTitle is no longer generic. The consumer needs to be brought in line so the build passes and removal works exactly as before.

The consumer has two jobs in this flow. On one path it shows search on the conversation list and toggles the secondary right item on the title. On the menu path it compares the tapped network's id with Network.current() and, only if they differ and no dialog is pending, opens a confirmation dialog. That dialog's title interpolates the network's name and it offers Cancel and Remove actions. Today it calls getId() and getName(), and it builds ActionWithTitle<Any?> instances in a list typed for that generic. Those calls break because the model interfaces now declare id and name as properties, and ActionWithTitle has dropped its type parameter. Other callers across the project are moving the same way: parentSpace.id, isMember, and the prompt card's incomplete actions as vals.

I plan to use property access and the non-generic ActionWithTitle. I'm not adding shims that bring back the old getters, because the rest of the codebase is switching to properties. The named argument on updateSearchVisibility becomes a plain positional true, so the call doesn't depend on the parameter's name. Behaviour must stay identical. The current network is still silently skipped, pendingSelection still blocks a second dialog, and ActionRunner(owner, 3) and RemoveNetworkAction still receive the same arguments. A test should pin down three things: the dialog never opens for the current network's id, the title contains the network name, and exactly two actions appear in order, Cancel then Remove.